When the map is panned away from the top row, its tiles draw over the title strip above the map, and the map frame no longer lines up with the track and its points. The tiles should stay inside the map's own area, below the title, and the track should meet its points wherever the map is scrolled. A test should guard this.

In MapLayer, the tiled branch sets the clip only from the optional clip's view rectangle, so tiles that start above the layer's y can spill into the title strip. The frame is then drawn with a fixed offset of 0, even though the layer is placed at y and the map item sits at its own posY. My fix adds a second clip step that intersects the clip with the layer's own rectangle, x, y, viewWidth, viewHeight. Intersecting keeps any outer clip and does not replace it. I also pass y minus Screen.mapItem.posY to drawFrame, so the frame follows where the layer is actually drawn.

MapTest already checks centring on the museum at 300,400. After that it should pause, then check a pixel just above the title's bottom edge near the right side for the strip colour 0x222222. It should also check that the red track colour 0xCC2222 appears within 2 pixels of the point at 225,300 as mapped on screen.